Two small problems in the quiz screen. Tapping an already-selected choice to deselect it also throws away every other selected choice, not just the tapped one. Separately, the styled-attributes array used to look up the check-button image is never released. Deselecting should affect only the tapped choice, and the array should be freed once it has been read.

In the deselect path of QuizFragment, when the first entry in selectedButtons has the same view id as the tapped view, the code clears englishTextView and then calls selectedButtons.clear() before returning. That wipes every selected entry, although the comment only says the tapped choice should be deselected. Calling remove(0) drops just that first entry, which is the one the id check matched, and leaves the rest of the list alone. The text still gets cleared and the method still returns early. I should still check elsewhere whether the list ever holds more than one entry in practice, since the difference only shows when it does. A test should select a choice, tap it again, and assert that only that entry leaves the list and the text is empty.

Separately, the TypedArray from obtainStyledAttributes is read with getResourceId and never recycled, which Android expects after use. Recycling right after reading imgId is safe because the method only needs that int afterwards.